Several hero fields have names that say nothing or mislead. The attack and defence shown on the status screen live in fields called bonusA and scoreFloor. Unspent skill points are called bonusB. The technique stat is called attack. The equipped items are called slots. The "under a blow" flag is called grabbed. Anyone reading the menu code or its tests has to guess what each one holds. The hero's fields should be named for what they mean. The reflective tests and the save-stat helper that look these fields up by name must keep working and stay correct afterwards.

The menu tests reach the hero through reflection. The slot helper reads the "slots" array and indexes into it. The equip test expects bonusA to become 40 and scoreFloor to become 35. The status test waits for bonusA, scoreFloor, health, energy and agility to appear at rows 98, 118, 141, 161 and 181. The attribute test sets grabbed to true to simulate a blow and sets bonusB to grant skill points. After an upgrade it checks that attack went to 1. Each of these names hides its meaning. The status painter draws bonusA at row 98 and scoreFloor at row 118, so those two are the displayed attack and defence. bonusB is spent one point per upgrade, so it is the skill-point pool. The field called attack is the technique stat the test raises. grabbed blocks menu actions while the hero is struck.

I am renaming them to match their roles: heroAttack, heroDefense, skillPoints, technique, equipment and struck. I considered keeping the fields and adding comments or accessor methods. That would leave every reflective lookup spelled with the old, misleading strings. The tests would still read "bonusA" when they mean attack. Renaming the fields keeps one name everywhere, in the game code and in the test strings.

The risk is that the tests name these fields in string literals, so the compiler will not catch a missed one. A stale string would only fail at runtime, when the reflective lookup fails. So I need to update every literal in this test class. The same applies to the Play helper, whose STATS array lists field names in the saved record's order. There I must swap names in place and keep their positions. Otherwise heroStats would read values in a different order from the record. heroSlots also reads the equipment array by name. On the game side, the code that copies the hero into world fields and the status panel painter both read these fields and must follow the rename. The cooldown flags and a few other Actor members are being renamed in the same sweep. Any reflective users of those elsewhere probably need a look too. Some world-side names, like the fields that receive these values, remain unclear, but I am leaving them for now.

The behaviour checked by the tests must not change. Equipping the item still gives attack 40 and defence 35. The stat rows keep the same y positions. Setting struck still blocks the attribute action with the same message. Two skill points still buy an energy upgrade and then one technique level, and leave zero. At maximum strength the skill point is still kept and the matching message appears. Only the identifiers change.

The tests should pin down the mapping itself. The status row at 98 must show heroAttack and the row at 118 must show heroDefense. Equipping must change exactly those two values. Spending a point must raise technique and lower skillPoints. The struck flag must block input. If any rename is missed on either side, these reflective reads will fail loudly rather than pass silently.